Several activities handle API responses with a wasteful pattern. A local is set to a freshly built HashMap or ArrayList, or to an empty string or zero, and then overwritten on the next line with the real value, such as the cast result of getResults(), a parsed list, or a computed timestamp. A few unused locals are also left behind. The throwaway objects and the split declarations make these handlers harder to read and trigger IDE and lint warnings. The handlers in MyOrderActivity and the similar activities should declare each local where it gets its real value, and behaviour should not change.

In MyOrderActivity both response handlers work the same way: the first page load and the load-more path. Each one creates `results` as a new HashMap and immediately replaces it with the cast of `basicBean.getResults()`. Inside the try block it does the same with `list`, which starts as a new ArrayList and is then replaced by the `objectMapper.readValue` output. `beans` starts as a new ArrayList and is then replaced by `toOrderBeans(list)`. None of the initial objects is ever read. They are allocations the reader has to mentally discard. The surrounding logic stays as it is: the `"[]"` check, the adapter creation when `adapter == null`, and the pager parsing.

My fix is to fold each pair into one declaration with an initializer. I prefer this to keeping the declarations and removing only the `new` expressions. Declaring each local where it gets its value narrows its scope and keeps `list` and `beans` inside the try, where they are used. Semantics stay the same: if the cast or `readValue` throws, control leaves exactly as it did before, because the placeholder values could never be observed after the throw. One thing I should watch is the HashMap and ArrayList imports. They may still be needed elsewhere in the file, so I'll let the compiler or IDE confirm before removing any import.

The same pattern appears in MyMsgActivity, MyAddressActivity, MyFavorActivity, MyScoreActivity, RegisterActivity, PersonalInfoActivity, LoginActivity and WelcomeActivity, so I'll apply the cleanup there too. That includes dropping the unused `paginator` in MyScoreActivity and the unused `mapper` and `retMap` in one LoginActivity callback, along with its now-unneeded ObjectMapper import. Because this is refactoring only, a test should confirm that each order list handler still builds the adapter for an empty `"[]"` list and still populates orders and the pager for a non-empty one.